Opening directions in a maps app crashes the app when no installed application can handle the map link. Also, when location permission is missing, a stale or earlier source location can still be used. The request should fail quietly, and without permission no location should be used.

Today the method builds a map URL, appending "&saddr=" with the source latitude and longitude when a source exists. It wraps the URL in an ACTION_VIEW Intent and calls startActivity directly. On a device with no browser or maps app, Android throws ActivityNotFoundException and the component takes the app down. I catch that exception around startActivity and ignore it, because nothing can usefully open the link anyway. I keep the catch narrow rather than catching everything, and I don't pre-check with resolveActivity. That pre-check has package-visibility pitfalls on newer Android versions.

In onLocation, the loop walks the providers from last to first. It calls getLastKnownLocation only when LocationProvider.hasLocationPermissions is true, then breaks if source is non-null. Without permission, source keeps whatever value it held before. That is probably a location from an earlier call, so the loop would break at once and use stale data. I set source to null in that branch so every provider is skipped. A test should pin down both cases: with no matching activity, no crash happens, and without permission, source ends up null.